The home screen binding exposes several views under generic names such as header, footer, footerLayout, primaryButton, secondaryButton and backgroundImage. Other fields on the same class already carry names that describe what the view is, like btnDeleteProject and companyDetails. Code that reads the binding cannot tell from the generic names which view is the fees summary, which is the project details section, or which button is meant. I want every view field named after the view it actually holds, consistent with the rest of the class and the related bindings, so callers stay readable and wiring mistakes are easier to spot.

HomeScreenBinding2 is an abstract ViewDataBinding with a long positional constructor. It assigns each argument to a public final field and passes 3 up to super, which matches its three nested bindings. The field names mix two styles. Some read like layout ids: btnDeleteProject, companyDetails, viewNoInternetCompanyOrProjectDetails. Others are generic placeholders: header for the SummaryCardBinding2, footer for the SessionDetailsBinding2, footerLayout, primaryButton, secondaryButton and backgroundImage. I plan to rename the generic ones to feesInfoLay, projectDetails, detailsContainer, btnCertificate, btnShowMore and imgBackBtn, so the binding names the things the screen actually shows. The related bindings get the same treatment: SessionDetailsBinding2, NoInternetWalletBinding, ButtonLayoutBaseBinding and AbstractScrollListBinding.

The main risk is the constructor. Its own doc comment warns that several types repeat: two MaterialButtons, two ImageViews, two Views, two ConstraintLayouts and five TextViews. A reordered call would still compile and quietly wire the wrong views. So I rename parameters and fields in place and keep every argument in the same position. That way the generated subclass, which calls the constructor positionally, needs no edits to its argument list. I could also change the field types or reorder the arguments to group like types, but that would touch every caller and raise exactly the miswiring risk the comment describes.

The parameters logoImage and contentLayout are already assigned to btnDeleteProject and companyDetails, and loadingState has its own field. I leave those as they are to keep this change narrow. The super count of 3 stays the same because the set of nested bindings does not change. Only the comments that list them by name need updating, both the class Javadoc and the note above super.

Several places have to follow the renames. ProjectDetailsBinding extends this class and uses header, footer and footerLayout directly: in its constructor for setTag and setContainedBinding, and in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Each of those references needs the new name. Any activity or fragment that reads primaryButton, secondaryButton, backgroundImage, or the nested titleText, subtitleText, leftImage and rightImage on SessionDetailsBinding2 probably needs updating too. Those references are worth searching the project for. The compiler will flag any missed field access, since the old names disappear.

A test should build the binding with distinct mock views and assert that each renamed field holds the exact instance passed in its position. It matters most for the same-typed pairs: btnCertificate against btnShowMore, imgBackBtn against btnDeleteProject, and detailsContainer against companyDetails. A second check should confirm that feesInfoLay and projectDetails are the contained bindings. Calling executePendingBindings, hasPendingBindings and invalidateAll on ProjectDetailsBinding should then reach them without a null dereference.